The String[] serializer that builds the request JSON in GetClerkMalfunctionList's getParams is named lAddCourseTimeArgJsonSerializer, as in many other request builders. It has nothing to do with course times, and the name misleads anyone reading or copying the code. It should get a neutral, accurate name, with no change in behaviour.

Right now getParams creates an anonymous JsonSerializer<String[]> that puts the incoming strings into a JsonObject. It then registers that serializer for String[].class on a GsonBuilder with HTML escaping disabled and nulls serialized. The local variable is called lAddCourseTimeArgJsonSerializer, and I can't tell why a malfunction-list request uses that name. It says nothing true about what the serializer does. The same name appears in GetOwnMalfunctionList, GetMalfunctionDetail, GetMalfunctionDetail2, ClerkUserDoneV2, MalClassOneServerInterface and UnitServerInterface, so I'm renaming all of them to lJsonSerializer in one pass.

I'm keeping this a rename only. Pulling a shared serializer or helper out of these files is tempting, because the builder chains look alike. But the serialize bodies do not all map the same array positions to keys, and merging them would risk changing what gets sent. The variable is local, so only its declaration and its registerTypeAdapter call change. Existing tests should still pass, and the JSON produced for a given String[] should be exactly the same as before.